The trade popups and the trade message handler identify server requests and events by bare integers, and they do not agree on how to write them. The views use decimals such as 800, 804 and 805, while the handler uses hex such as 0x320, 0x324 and 0x325. It is hard to see that these are the same codes, and easy to mistype one so that a reply quietly goes to no observer. Every request, response case and local event in the trade and futures screens should use one shared, named set of codes. The values and behaviour must not change.

In the fleet-composition popup, `askData` sends 804 with "TradeUI.ShipInfo". `handleEvent` parses ship info on 804, and on 805 or 8481 it sets `done`, shows the success message and asks for data again. `close` unregisters the observer and, if `done` is set, sends 800 for "TradeUI.TradeInfo". `TradeHandler` dispatches the same traffic under hex labels: 0x320 is 800, 0x324 is 804 and 0x325 is 805. `TradeView` uses 544–549 for the futures codes, and the handler calls those 0x220–0x225. `TradeStockView` uses 801, 802 and 803. The only link between a sender and its case label is that two numbers happen to match.

I will route every one of these through named constants on `KEYS` in the base package, such as `KEY_NET_TRADESHIP`, `KEY_NET_TRADESHIPCOMMISSION`, `KEY_NET_TRADEINFO` and the futures keys. I am not adding a per-screen set of constants, because `TradeHandler` and the views have to share the values. I will use `KEY_NET_` for server codes and `KEY_MSG_` for local notifications like 803 and 546. The case labels need these to be compile-time `static final int` fields. If two names ended up with the same value, a switch that uses both would no longer compile. I still need to check which of the names already exist on `KEYS` and add any that are missing.

The risky spot is 8481, which I plan to name `KEY_NET_STAFF_HUNTER_LIST`. That value sits well outside the trade range, so I have to confirm the constant really equals 8481. Otherwise the popup stops refreshing after that success event. A test should assert that each constant equals the literal it replaces, and that the ship-info request still reaches this popup and the trade-info request still goes out on close.